Across the app's activities, adapters and dialogs, the code still puts explicit casts on findViewById results and getParcelableExtra calls, even though both calls already return the type the target expects. The casts add noise, and the IDE flags them as redundant. I want them gone everywhere, leaving the code easier to read with behaviour unchanged.

In AddNewDeliveryAddressActivity, initialize() assigns toolbar, tvCountryCode and layoutCountryCode through explicit casts such as (Toolbar) and (RelativeLayout). Neighbouring fields like ivFlag and etName are assigned without any cast, so the style is already mixed within this one method. The onCreate path also casts getParcelableExtra to DeliveryAddressModel before handing it to viewModel.initialize. findViewById is generic in the compile SDK, and getParcelableExtra is a generic method whose type is inferred from the target, so every one of these casts is redundant. Dropping them does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment.

The one thing to check is overload resolution. If viewModel.initialize or ProductSearchActivity.openActivity had overloads, taking away the cast could make inference ambiguous and the build would fail. The getParcelableExtra calls passed as arguments across the sweep have that risk, so I am doing the same cleanup in ProductDetailActivity, GreetingCardActivity, WishlistActivity, OrdersActivity, KeyValueDialog and ProductsAdapter in one pass, and a clean compile covers it. No new tests are needed, and existing UI tests should keep passing unchanged.